The app test base runs a local API server, but tests cannot make one endpoint fail. Every route always answers with its normal data, so the app's error path goes untested: what it shows when the server says it is busy (code 0, no list). Tests need a way to make a chosen route fail for the rest of one test. The next test must get the normal response back, so no test leaks into another.

The base class starts an HttpServer and stops it in stopServer under @After. The replies come from ApiServer, which probably dispatches through a static map of route names to handlers called ROUTES. I can't add a hook to ApiServer from here, so I reach that map by reflection: getDeclaredField, setAccessible, then an unchecked cast to Map<String, ApiServer.Handler>. This is brittle if the field is renamed, but it keeps the change inside the test base. To fail a route, I swap its handler for one that parses a fixed JSON body with code 0 and the message "服务器繁忙" and returns it.

Restoring the route is the part that needs care. The map is static, so a swapped handler would outlive the test and break later tests unless it is undone. I keep a static map of the original handlers. I record a route only the first time it is swapped, so a second call in the same test does not save the failing stub as the "original". In stopServer I put the originals back with putAll and then clear the record. That means stopServer now throws Exception. A test should check two things: a failed route produces the app's error UI, and the next test sees normal data on that route again.